The reader module's DI factories refer to types by unclear short names such as c_2, and one name stands for two different classes (ac.c_2 and cj.c_2). This makes the bindings hard to read and forces awkward fully qualified references. The factories should use meaningful type names, so readers can see which type each provider supplies and which null check it applies.

The language-identifier factory is a Provider<c_2> that imports ac.c_2. Its static provideLanguageIdentifier returns the module's result directly. The doc comment says that, unlike its siblings, this result does not pass through cj.c_2.d. The sibling factories import cj.c_2 only to wrap module results in c_2.d. In the language-identifier-manager factory, both c_2 classes meet: the simple name belongs to ac.c_2, so the null check has to be written as cj.c_2.d. A comment exists only to explain that.

I am renaming the ac type to LanguageIdentifier and using dagger.internal.Preconditions.checkNotNullFromProvides in place of cj.c_2.d. That removes the collision itself, so there is no need to keep the fully qualified form and explain it. In this factory the behaviour does not change. It still returns the module's result unwrapped, and only the type names and the doc comment change. Every place that mentions ac.c_2 needs the new name, including the manager factory's Provider field, constructor and create method. Compiling the whole graph is the real check. A test should pin down that get() returns exactly the object from module.provideLanguageIdentifier().